The user comments screen no longer builds against the shared code it depends on. The profile injector builder, the comments presenter, the comment card and thought record click listeners, the intent argument helpers, the app utility accessor, the comment event types and the idea count listener now use different names. The view contract also expects an extra method. This fragment still calls the old names. It needs to compile again and keep its current behaviour: loading a user's thoughts, liking, opening lessons, users and comment details, and updating reply counts from events.

Right now the fragment injects itself through UserProfileInjectorImpl with component(...) and viewModule(...). It attaches with presenter.attach, fills userId through IntentArgs.bind and calls presenter.load once the adapter is in place. The CardIdeaLayout.CommentClickListener it implements has onLessonClick, onLikeClick, onUserClick, onCommentClick and onMoreClick, and the record listener has onRecordClick. Like toggling calls like or unlike, and the lesson path calls openLessonDetail. Opening a user goes through IntentArgs.forUser. All of these names have been renamed where they are defined, so this file is out of step and will not compile.

I'm not changing any behaviour here. Every call site moves to the new name and its logic stays exactly as it is. The builder becomes setAppComponent and setUserProfileModule. The presenter calls become attachView, loadUserThoughts, loadLesson, likeComment and unlikeComment. The argument helper becomes IntentArgs.readUserId, and the user launcher becomes IntentArgs.userProfileBuilder. The listener overrides become onLessonSelected, onLikeChanged, onUserSelected, onCommentSelected, onDetailSelected and onThoughtRecordClick. AppUtils is reached through AppUtils.InstanceHolder.getInstance(), and the activity count callback is now setIdeaCount. The order in onViewCreated matters and has to stay: inject before attachView, because presenter is only set by injection, and read the arguments before checking userId. The sibling fragments in the same profile screen follow the same naming, which tells me this is the intended shape.

The view contract now probably declares attachPresenter taking a ThoughtEditContract.UserCommentsPresenter. This fragment already receives its presenter through injection, so the override can be empty. Assigning the field there would create a second path that could overwrite the injected instance. The two EventBus subscriptions currently end with a trailing .track() call that no longer exists. Their lifetime is already tied to the view through compose(bindUntilDestroyView()), so ending the chain at subscribe keeps the same disposal point. The Placeholder reload switches to loadUserThoughts.

There is one rename I don't want to take on trust. Both the CommentItem and the commentRef branches gate the parent reply-count adjustment on hasParentId. The replacement is named isParentIdBlank, and that name reads like the opposite condition. Before relying on it I need to open its definition and confirm it returns true exactly when a non-blank parent id is present. If it is really the inverse, replies would stop bumping their parent and top-level comments would be looked up as parents. In that case the condition here has to be negated, or the method fixed at its source.

The edge cases should behave as before. An empty userId still sets no adapter, loads nothing and shows only the toast. In onUserSelected, a null comment, user or id still ignores the click. A lesson with an article still opens directly, and one without still goes through the presenter by id. A record click still passes a null activityType to openCommentDetail and so skips the login check, while the comment path passes "idea_detail_comment" and still requires login.

For tests, the useful thing to pin down is behaviour rather than names. An empty userId should not trigger loadUserThoughts. Toggling like should call unlikeComment when my_like is true and likeComment otherwise. A Placeholder event should reload the list. A reply CommentItem whose parent is in the adapter should raise that parent's reply count, and a deleted reply should lower it. setIdeaCount should receive the list size. That reply-count test is also the one that settles the isParentIdBlank question.